In Sticker, getHypon names its locals `left` and `top`, yet they hold half the sticker's height and half its width. This misleads anyone reading the diagonal calculation. The names should say what the values are, and the result must not change.

Right now getHypon takes half the sticker's height times the image scale factor and stores it in `left`. It takes half the width times the scale factor and stores it in `top`. Then it returns the square root of the sum of their squares. Those names read like edge coordinates, and height sits under a horizontal name. A reader could easily think the method is wrong when it is not. Renaming them to `halfHeight` and `halfWidth` makes the half-diagonal obvious. The rest of this cleanup renames misleading locals in the same way, for example to left/right/top/bottom in isTouch and red/green/blue/pixelCount in getColor.

The arithmetic stays exactly the same: the same float math, the same 0.5f factor and the same order inside Math.sqrt. Swapping the two terms would not matter anyway, because addition commutes. Callers of getHypon and getNewHypon don't need any change. A test can pin the value the doc comment gives: a 100x100 sticker at scale 1 should return about 70.7.